When the same settings listener is registered for more than one key, only the last registration is reliably kept. Changes to the earlier keys can stop notifying it, and those earlier registrations can no longer be removed. A listener should be notified for every key it registered for.

Right now `registerValChanged` wraps the caller's `SettingsValueListener` in a preference change listener and stores it in `listeners` keyed by that listener. A second call with the same listener for another key overwrites the map entry. The earlier wrapper stays registered with `prefs`, but nothing holds it anymore, so it can't be unregistered. Since SharedPreferences probably keeps its listeners weakly, it may also just get collected and stop firing. Either way, behaviour for the first key becomes unreliable.

I don't want a per-key map or a list per listener. Instead I'll chain: fetch the previous wrapper, let the new one forward every change to it before checking its own key, store the new one, and unregister the previous one from `prefs` so each listener has exactly one registered wrapper. The unregister path probably then removes all of that listener's keys at once, which I still need to check. A test should register one listener for two keys, change each key, expect a notification for each, and expect silence after unregistering.